The sales entry and payment upload form tests each build a cash payment against a sales document by hand, repeating the same steps. One of them also leaves the payment date unset. The shared test data should offer one consistent way to record such a payment.

Right now SalesEntryTest and PaymentUploadTest each create a Paymentdetails, link it to the Withdrawalsummary on both sides, set type "M" and set an amount. Only SalesEntryTest sets a payment date, so PaymentUploadTest ends up with a payment that has none. The copies have already drifted, and every new test that needs a paid sale would copy the block again. TestData already builds the sales document, so the payment belongs there too. It should take the sale and an amount, always use type "M" with today's date, and return the entity.

I'll keep the helper's behaviour the same as the inline code. It doesn't call persist itself. The payment is only added to the sale's list inside the caller's transaction, just as the inline code did, so whatever saves it today should still save it. Each test file then drops its Paymentdetails import.

One real change is that PaymentUploadTest's payment now gets a date. That test should be checked to confirm the upload still behaves as expected. Both tests should still see their 250 and 100 payments.